The financial statistics screen still requests its summary and its paged detail data over plain http, while the merchant backend is expected to be reached over https. Where cleartext traffic is refused or redirected, these requests probably fail and the screen shows nothing. Both requests on this screen should use https.

FinancialStatisticsActivity makes two calls through HttpHelper.postString, each with a hardcoded http URL. The summary call sends year, month and day to the statistics endpoint and parses the result into StatisticsBean. The detail call also sends page and type to the statisticsDetail endpoint and parses the result into StatisticsListBean. The only problem is the scheme in those two string literals. The host, path, parameters, tag and result handling all stay as they are, so the fix is to change each URL to https.

A shared base-URL constant would remove this kind of duplication, and other screens probably hardcode the same host. I still keep this change to the two literals in this file, because widening it means checking every caller first. Before shipping I need to confirm that the server answers the same paths over https and returns the same JSON shape. If it does not, JsonUtils.jsonToObject will not produce the expected beans. A test should check that both requests go out with the https scheme and still parse into StatisticsBean and StatisticsListBean. It should also check that loading the next detail page with a page value above one still works.